The activity list row code is hard to follow because its names do not match what they hold. The per-row holder exposes generic fields called subtitleView and extraView, which actually display an activity's start date and end date. The local variable in the adapter's getView is called swipeMenuHolder, though nothing here relates to a swipe menu. Anyone reading or changing the list has to trace layout IDs to work out what each field means. Please rename these so the holder's fields and the adapter's variable describe their real content. The list must look and behave exactly as it does now.

Today getView in ActivityListAdapter inflates ui_item_activity_new when there is no recycled view. It looks up four views, stores them on an ActivityListNewHolder and saves that holder as the row's tag. Recycled rows get the holder back from the tag. Each row then gets an icon from activity.drawables at position % 5, and the item, cast to ActivityInfo, supplies the title and two formatted dates. The date views are bound from itemactivitynew_tv_startdate and itemactivitynew_tv_enddate, yet they sit in fields called subtitleView and extraView. The local is called swipeMenuHolder. The names probably come from some generic template or earlier reuse. Either way they hide what the fields mean.

The fix is a pure rename. In the holder, subtitleView becomes startDateView and extraView becomes endDateView. In getView, the local becomes holder. I name the fields after the layout IDs and the getters they are filled from, getStartTime and getEndTime. That makes the binding read straight through. I am not restructuring the adapter or the holder: the inflation, the tag handling, the modulo-five icon choice and the casts all stay as they are. The existing comments about needing at least five drawables and non-null start and end times still hold, and I leave them alone.

The holder's fields are public, so any other code that reads subtitleView or extraView would stop compiling after the rename. I need to search the project for those names before changing them. The holder class and the adapter are the two places I know about. The ActivityListNewActivity reference inside the holder is untouched. Changing the local name in getView has no effect outside the method.

Behaviour should not change at all, so a test only needs to confirm that. It would render rows for a few ActivityInfo items, covering both a freshly inflated view and a recycled one. It should check that the title, start-date and end-date text views show the expected strings, and that the icon follows position % 5. Beyond that, a clean compile of the whole project is the main check.